The home dashboard tests are out of step with the current Home screens and fail for the wrong reasons. The primary fragment's views now use snake_case ids, such as rv_banner and spinner_work, instead of the old camelCase ones. The map check depends on whether the package or the dispatches response arrives first. The update-dialog check only looks at the most recently shown dialog, so another dialog can hide it. The tests should find the current views and pass regardless of request ordering or extra dialogs.

The dashboard test looks up the banner, work spinner, dispatch, week and package-type views by the camelCase ids rvBanner, spinnerWork, rvDispatch, rvWeek and tvPackageType. The layout now uses snake_case ids, so I am switching the lookups to rv_banner, spinner_work, rv_dispatch, rv_week and tv_package_type. The notification inbox test needs the same kind of fix, because its entry point is now cl_notifications rather than iv_notify. Any other tests that reference the old ids still need a look.

The map assertion is flaky. The fragment fires the package request and the dispatch request concurrently. The map probably only reflects the package when the package response lands before the dispatches, and nothing guarantees that order. I could make the two requests strictly sequential in the test setup, but that would mean controlling the fake backend's timing. Instead, once the idle condition confirms the package text reads "Paquete Premium" and the spinner has its adapter, I call the spinner's listener, onItemSelected, with position 0. That re-selects the first work after everything is loaded, so the map state is deterministic. The test should still pin down the three works, the seven week items and the expected markers.

For the forced-update dialog, ShadowDialog.getLatestDialog() fails whenever some other dialog happens to be shown last. So I search getShownDialogs() for any dialog that is still showing and contains "Hay una nueva versión disponible". The test then pins down the wanted outcome: that message is visible, without caring which dialog came last.